The start walkthrough takes its screenshots too early. After opening a screen or switching a tab, it moves on at once, so the PNGs under target/screens/ show half-loaded screens with their server data missing. Each screen should be captured only after its requests have come back. The run should also use a Chinese (zh-CN) locale, because the tab labels it clicks are in Chinese, and it should log in with a different test phone number. Without this, the walkthrough doesn't show what a real user sees.

Right now, after each activity is built with setup() and after each tab click, the code calls waitFor with a condition that always returns true. That means it never actually waits: show() renders the activity straight away, while the network calls the screen just kicked off are still pending and the main looper hasn't run their callbacks. The screenshot is taken before any data arrives.

I'll replace both of those no-op waits with a single helper. Inside the waitFor condition it advances the main looper by 50 ms through shadowOf(getMainLooper()).idleFor, then checks server.log().size(). If the count hasn't changed since the last poll, a counter goes up; any change resets it. The helper is done once the count has stayed the same for 10 polls in a row. Waiting on "the server has gone quiet" works for every screen without knowing which requests each one makes. The alternatives are worse. A fixed sleep is fragile. Waiting for particular views would require per-screen knowledge. One edge case: a screen that polls the server forever would never settle. In that case waitFor presumably times out, which I should confirm. The first poll always counts as a change, because the previous count starts at -1.

I'll also add zh-rCN to the Config qualifiers so the clicked labels ("首页" and the rest) match the resources, and switch PHONE to 13800138000. I still need to check that the replacement server accepts that number for the SMS login. When I run StartApp, the screenshots for each tab should show loaded content, not empty placeholders.